In the alarm-setting screen, two methods have unclear numbered names: the helper that applies a picked message to the text field, and the static entry point that opens an existing alarm for editing. Give them names that say what they do, so callers and readers understand them without reading their bodies.

SetAlarmActivity has a private helper, setMessage2, that stores the string in the message field and puts it into the EditText. Setting the text also fires the TextWatcher set up in onCreate. Its only use here is the callback of the TextInputDialog in pickMessage. The public static start2 builds an Intent with mode_extra set to 1 and extra_reminder_id set to the given id. That is edit mode, but the "2" hides it and gives no hint of how it differs from any other launch path. I'm renaming them to setMessageText and startForEdit. Both bodies stay as they are, so behaviour does not change.

The private rename only touches pickMessage's lambda. startForEdit is public, so every external caller has to be updated. AlarmAdapter's row, title and repeat click handler calls it with the view's context and the alarm id. I'll still search the project for any other start2 references. No new test is needed beyond the build passing. At most, an existing test could check that clicking a row still launches edit mode with the right extras.